The chat screen has several reliability bugs. An "exit chat" notice from any other conversation gets accepted into the current one. Withdrawing or deleting a message can update or remove the wrong row, or crash, when the message is no longer in the list. Claiming a red packet can fail to mark the original message received. Failed uploads still send messages with no URL. Video sending can leave the loading dialog up or leak resources. The view model also stays subscribed to events after it is destroyed. All of these should be fixed so the chat stays correct and stable.

The filter in onMessage is wrong because && binds tighter than ||. A chat-type message must come from or go to this peer, but any message whose content holds both the cancel string and "聊天时长" is accepted from any conversation. So one chat's end notice leaks into another open chat. I want the peer check to apply to both kinds of message. I will group the chat-type test and the content test in parentheses, then AND the fromid/destid comparison against fromId onto the whole group. I will update the comment above it to match.

The withdraw and delete paths each scan adapter.getValues() for the matching msgId and then use the index. If nothing matches, the index ends one past the last item, and getItem or removeItem is called out of range. In withdrawMessage and the delete runnable, the scan also runs on a background thread while the posted runnable later acts on the adapter. The list can change in between and the saved index can point at a different row. I will move each scan into the handler.post block so it runs on the main thread right before its use. I will wrap the item access in an i < adapter.getItemCount() check. The withdraw branch in onMessage gets the same guard. The socket send in withdrawMessage stays in the background, since only the position lookup needs to be current.

When a red packet is taken, the loop that marks the original message received walks imMessageList. By the existing comment, that list comes from update(), so it probably does not hold the items currently displayed. I will walk the adapter's items and take each ChatTextItem's ImMessage instead, so the message the user actually tapped is the one marked and saved.

The upload handlers log JSONException and then carry on with an empty result. That builds and sends a message pointing at nothing. In the location/file path I will show "文件发送失败" and return. In the multi-file loop, a non-200 statusCode or a parse error will show the same toast and continue to the next file. On the video side, the media object is never released after the frame grab, so I will release it. The FileOutputStream is never closed, so I will close it in a finally block, guarded against null. The outer catch currently does a bare continue that hides every failure. I will instead log it and post a toast plus dissmissLoading to the handler. sendVedio's not-a-friend early return shows a toast but leaves the loading dialog up, so it will post both. When compression leaves compressedFilePath empty, the code would still upload a nonexistent file, so I will stop early with the sp_hetpath_fail toast.

onDestroy does not unregister from EventBus, and only exit() does. If the screen goes away without exit(), this view model keeps receiving sticky ImMessage events. I will unregister in onDestroy behind an isRegistered check, so a prior exit() does not cause a second unregister from that side. exit() itself stays as it is. I will rewrite its doc comment, which currently claims onDestroy does not unregister.

Tests should check several things. A cancel/"聊天时长" message addressed to another peer must be ignored, while the same message for this peer is processed. Withdrawing or deleting a msgId absent from the adapter must not throw or touch other rows. The red packet "recieved" flag should land on the displayed message. A non-200 upload must send no message. After onDestroy, EventBus must no longer report the view model as registered.